The application module fails to compile. It imports two classes that share the simple name LocationServices, one from Google Play Services and one from Huawei HMS, and that clash is not allowed. Both the Google and Huawei geofencing providers must keep working.

Right now DalvetoApplicationModule imports com.google.android.gms.location.LocationServices and com.huawei.hms.location.LocationServices together. Java does not allow two single-type imports with the same simple name, so this file cannot compile. Each branch of the switch needs its own vendor class. The GOOGLE branch calls getGeofencingClient(context), and the HUAWEI branch calls getGeofenceService(context). Both use the stored application context.

I will drop the Google import and fully qualify the call in the GOOGLE branch. I keep the Huawei import, so the HUAWEI branch and its GeofenceService line stay as they are. I could qualify both calls instead, but one qualified call is the smallest fix and reads clearly. The GeofencingClient import is still needed and its name does not clash. A compile of the module is the main check. A test could confirm that each provider enum value builds the matching GeofenceApiRequests implementation.